The task list sheet breaks when it opens with no tasks. The empty state shows, but when a TaskChangeNotifyEvent with the change flag arrives, the sheet crashes instead of showing the new tasks. An empty, non-null list also shows a blank list instead of the "no task" layout. The sheet should show the empty state whenever there are no tasks and pick up tasks that arrive while it is open.

Today `refreshTasks` calls `sortTasks()` on whatever the `taskList` field holds. It only checks that field against null, and assigns it from `TaskManager.getInstance().getTasks()` inside the non-null branch. So a fragment whose field starts null never fetches the list. It never creates `adapter`, and the view stays on `room_no_task_layout`. When `onEvent(TaskChangeNotifyEvent)` then sees `isChange()`, it calls `adapter.notifyDataSetChanged()` on a null adapter. An empty list also takes the non-null branch, so the user sees an empty RecyclerView instead of the empty layout. The sort also runs on a stale reference rather than TaskManager's list.

I'll move the fetch to the top of `refreshTasks`, so sorting and the visibility decision both use the shared list. I'll also treat an empty list like null. In `onEvent`, if there is no adapter yet, I'll rebuild through `refreshTasks` rather than notify. Making `onEvent` null-safe alone would stop the crash, but the sheet would never show tasks that arrive later. If the list is still empty after the event, `refreshTasks` shows the empty layout again and leaves the adapter null, which is fine. `sortTasks` may now see a null list, so I still need to check it handles that.

A test should open the sheet with no tasks and confirm the empty layout shows. It should then add tasks, post a change event, and check that the list appears without a crash.